In KanjiFragment_, the argument keys are written out as literal strings ("kanjiPosition", "jlpt") in two places: where the fragment reads its arguments and where the builder writes them. A comment even warns that they must stay in sync by hand. A typo or rename would silently leave kanjiPosition or jlpt at 0. The wanted outcome is that the reader and the writer use a single shared definition of each key, so they cannot drift apart.

Today injectFragmentArguments_ checks args_.containsKey("kanjiPosition") and args_.containsKey("jlpt"), and reads them with getInt and getShort. The FragmentBuilder_ methods kanjiPosition(int) and jlpt(short) write the same keys with putInt and putShort. The keys are only consistent because someone typed matching strings, and the comment says they must also match KANJI_POSITION_ARG and JLPT_ARG. If any copy differs, the fragment finds no argument and keeps the default of 0. Nothing fails loudly, so the wrong kanji or JLPT level simply shows up.

I'll use the KANJI_POSITION_ARG and JLPT_ARG constants in both the reader and the builder, and drop the sync comment, since the duplication it warned about goes away. I still need to confirm those constants are visible from KanjiFragment_ and from its nested builder. That is probably through inheritance from KanjiFragment, but it needs a check. I also need to check that their values really are "kanjiPosition" and "jlpt". Other code probably builds these bundles by hand, so it should use the constants too. A test should build a fragment through the builder with a non-zero position and level, and check that both fields come back after argument injection. A second test should check that a missing key still leaves the field at 0.